When a trip in a sorted list is updated, its refreshed snapshot is built without regard to the list that holds it. The snapshot, and so the reordering lookup, should reflect that list's own sort setup. Otherwise an updated trip can land at the wrong position.

Today, when an action updates an entry, `ActionConsumer` builds a fresh `SortedItemList.ItemSnapshot` from `currentEntry.item`. It does this both in the single-item branch and before `list.indexOf(currentEntry)` in the reorder branch. The snapshot is built on its own, without the owning `list`. Yet `indexOf` relies on it as the sort key, and its negative result encodes the insertion point as -(point + 1). If a snapshot's sort key depends on how that particular list is sorted, it cannot be derived correctly without the list. I am probably making `ItemSnapshot` an inner class of `SortedItemList`, so every snapshot is created through its list with `list.new ItemSnapshot(...)` and captures that list's ordering.

Passing the list as a constructor argument would also work. But tying the snapshot to its enclosing list makes it impossible to build one without a list. Both refresh sites here need the change. Other places that construct snapshots, probably inside `SortedItemList` itself, still need a look. A test should update a trip in lists with different sort orders and check that it ends up at the expected index in each, including the single-item case.